GPX export and import have several rough edges. Export never tells the caller whether it worked. It reports success even when the copy to the sharing folder is missing or incomplete. It leaves database cursors and file streams open when writing fails. On import, timestamps with milliseconds can fail to parse on some device locales, so those points lose their time. Routes split into several `rteseg` segments come in with no points. Exports should report real success, and imports should keep every route point and its time whatever the locale.

I start with export. The two track-building paths call writeTrackPoints with the cursor d and then leave d open. That leaks a cursor for every exported track. Closing it right after the track string is built is enough, because d is not used again in those paths. writeGPX opens a FileOutputStream and an OutputStreamWriter and closes them only if the write succeeds. If output.write throws, control goes to the catch and fOut stays open. I wrap the write in a try with a finally that closes fOut. The writer is still closed inside the try on the normal path, and the outer catch still logs any failure.

The larger export problem is what "created" means. Today it becomes true as soon as copyFile returns. Whether copyFile reports or swallows its own failures still needs a look, but the flag only stays false if copyFile throws. The user shares from MobileAppConstants.dirSHARING, so success should mean the file exists there in full. I check that the copy exists as a regular file and that its length matches the file just written. I prefer this to changing copyFile's signature, because copyFile may have other callers and the check sits right where the result is decided.

createGPXfromArray is void today and throws away writeGPX's result. I make it return that boolean so the caller can tell the user whether the export worked. Its callers will probably need updating to act on the value. I still need to check where it is called.

On import, time parsing starts with "yyyy-MM-dd'T'HH:mm:ss'Z'". When the text contains a dot, it switches with applyLocalizedPattern. That method reads the pattern letters using the locale's localized pattern characters, not the standard ASCII ones. On some locales the string then means something else or is rejected. The comment says a failed parse leaves the point without a time. So millisecond timestamps can silently lose their time depending on the device language. applyPattern takes the standard letters, which is what this pattern is written in. The same fix is needed in the track point branch and in the route point branch.

For routes, the code handles exactly one rteseg, or none, where it reads rtept straight from rte. With two or more segments neither branch runs. rtept keeps whatever it was set to before the branch, so those segments' points are probably never collected. I add a branch that gathers the rtept children of every segment in document order into one list. That keeps one route object, which matches how the single-segment case already works. I could instead create one route per segment, but that would change what a route means elsewhere in the importer. I update the comment to describe all three cases.

Tests should cover several things. Parse a millisecond timestamp with a non-English default locale and expect a non-zero time. Import a route with two rteseg elements and expect the point count to equal the sum of both segments, in order. The zero- and one-segment cases should give the same points as now. Make writeGPX fail, or leave no full copy in the sharing folder, and expect false from both writeGPX and createGPXfromArray. A normal export should still return true.